Several splash-screen behaviours are broken. When the app is opened from a Firebase push, the open-app event only carries the push id if "pushId" happens to come before "messagetype" in the extras. After a topic resubscription on version change, the new version is never remembered, so it probably repeats every launch. Tapping the default splash panel does nothing, unlike the splash image. After the common dialog is dismissed, the splash never moves on. Each of these should behave consistently.

The push handling loops over extras.keySet() and puts "pushId" into the map under "pushid". On hitting "messagetype" it sets fireBasePushMessageBoolean, adds "from"="push", fires EVENT_OPEN_APP and breaks. Bundle key order is not guaranteed, so a "pushId" after "messagetype" is never read. I'll drop the break and the in-loop send, let the loop collect every key, then fire the event once afterwards if fireBasePushMessageBoolean is set. Without "messagetype" nothing is sent, as before. The comment above the loop needs rewriting to match. A test should feed extras in both key orders and check the event map holds "pushid" either way, and that nothing is sent without "messagetype".

In the else-if branch of the push-theme check I unsubscribe from oldTopic and subscribe to topic, but never write the current version, so the comparison probably keeps failing. I'll write VersionUtil.getLocalName into the "android_push_theme" preferences under "android_push_theme_version", presumably the key that check reads; I still need to confirm the keys match.

In onClick, ivSplashDefaultPanel should take the same path as ivSplash, which removes message 100 and continues from there. Adding it to the same condition avoids a second copy of that branch. Last, when commonDialog is dismissed the pending flow stays stalled; I'll post message 100 with a one-second delay after clearing the dialog, guarded by a null check on mHandler, so the splash continues. I should check that message 100 was removed before the dialog appeared, so this doesn't enqueue it twice.